The transaction-details screen should show the real card history records (trips, loads, taps, concessions) and be driven by the app's actual transaction details view model. Today it depends on separate screen-only transaction types, so the details shown can drift from the card data.

This file imports the screen's types from the transactions and transactiondetails packages, including a TransactionViewModel from transactiondetails. The transactions package now names the card records by aliasing the snapper types: Transaction is JourneyBase, TripTransaction is Journey, ValueTransaction is RetailTransaction, and TravelMode is TransportMode. It also gives extension properties such as title, markerStop, chargeStop, products and PassQuery.labelRes. I can keep the existing screen code and its names by importing TransactionDetailsViewModel from app.transaction.ui under the old TransactionViewModel alias. A wildcard import of transactions.* then brings those extension properties into scope. This avoids renaming call sites throughout the file.

Label text for a load's channel now comes from TopUpType.labelRes in transactiontypes, so I import that as well. There are two labelRes extensions, one on PassQuery and one on TopUpType. Each has a different receiver, so they should resolve without ambiguity, but I still need to compile to confirm.

The transactionTypeOf mapping has odd pairings: cable car maps to Refund and bus to MultiTrip. A test should pin each TransportMode and each load kind to the title it produces. It should also check that concessions show only when showProducts is true.